The group list's long-press popup and pull-to-refresh still depend on in-house helpers: a list adapter base, a long-click listener interface, a popup helper and a color lookup. Other list screens (payments, contacts, documents) are moving to the standard RecyclerView quick-adapter library and the AndroidX popup and color APIs. The group list should do the same, so that its listener plugs into the same adapter type as the other screens. Behaviour must stay as it is: an edit/delete popup with a red "delete" entry, and a working refresh.

Today GroupListClickListener implements an in-house ItemLongClickListener. Its onItemLongClick takes a BaseListAdapter and returns nothing. On a long press it casts adapter.data[position] to GroupListModel. If the fragment has a context and a view holder is found, it builds a PopupMenuHelper on the row's itemView, guarded with `?: return`. It gets an inflater through createMenuInflater(), inflates popup_menu_edit_delete_list, and calls prepareMenu(). It colours item 1 red through ColorResources.ColorCompat, sets menuItemClickListener, and shows the menu. onRefresh sets viewModel.isRefreshing and calls loadGroups().

The adapter is becoming BaseQuickAdapter, so the listener has to implement that library's OnItemLongClickListener. That interface takes BaseQuickAdapter<*, *> and returns a Boolean. I return true so the long press counts as consumed, which matches the sibling listeners. I'm keeping the local names ItemLongClickListener and PopupMenuHelper as import aliases for the library and AndroidX PopupMenu types. That keeps the body recognisable and matches how the payment, contact and document listeners were migrated, instead of renaming everything.

With AndroidX PopupMenu, createMenuInflater() becomes the menuInflater property and menuItemClickListener becomes setOnMenuItemClickListener with a lambda. The colour comes from ContextCompat.getColor. The `?: return` on itemView goes away, because ViewHolder.itemView is non-null and an early return would also no longer type-check in a Boolean function. prepareMenu() has no direct equivalent. The payment listener simply drops its prepare() call, but here I'm using setForceShowIcon(true) in that spot, and I still need to confirm that is what prepareMenu() did. The comment about calling it after inflating so the items exist should be re-read once the call changes. The refresh flag on the view model is called fetchInProgress now, so onRefresh sets that instead of isRefreshing. Its declaration in the view model still needs a look.

Some assumptions stay exactly as they are. The cast to GroupListModel still throws if the adapter holds another type. The delete title is still set by hard-coded index 1. No popup appears when the context is null or no holder is found. The line that looks up viewHolder is outside the hunks I'm editing. It has to work against the new adapter, probably through recyclerView.findViewHolderForAdapterPosition as the sibling listeners do, and I need to check it. The fragment also has to register this listener on a BaseQuickAdapter, and its onGroupMenuItemClick must accept the menuItem passed by the lambda. The lambda has to yield a Boolean for the AndroidX listener, so onGroupMenuItemClick's return type also needs checking.

A test should check that a long press on a laid-out group row shows the edit/delete popup, that item 1's title carries a red ForegroundColorSpan, and that choosing an item calls onGroupMenuItemClick with the matching GroupListModel. It should also check that onItemLongClick returns true even when no holder exists, and that onRefresh sets fetchInProgress and triggers loadGroups.